The coach mark overlay is built once per process from whichever activity asks first, then reused forever. When the home screen is started again as a new activity instance, the overlay is still tied to the old, dead activity's root layout. So the local feed types coach mark goes into the wrong layout and never shows on the new screen. The tab and post button visibility also leaks between coach mark types: once the post poll mark hides the tab, the later feed type marks show without it. Each activity should get a correctly placed coach mark, and each type should show its own pointer.

Right now getCoachMark inflates the overlay only when layout is null. It finds the root CoordinatorLayout through the activity passed on that first call, inflates the overlay with attachToRoot false, and keeps both in the singleton. Every later call skips that block, whichever activity it comes from. So when WGMainActivity is recreated, LOCAL_FEED_TYPES_COACHMARK adds the cached overlay to the old activity's root, not the new one. Visibility has the same problem. POST_POLL_COACHMARK sets tab to GONE, and the feed type cases only ever hide postPoll. Nothing turns tab back on, and nothing in those cases turns postPoll back on either.

My fix is to rebuild whenever the cached layout's context is not the activity being passed in. I compare the context rather than add a reset method that callers would have to remember to use. The views stay cached within one activity, so repeat calls keep their reuse. A CoordinatorLayout found through activity.findViewById should have that activity as its context, but that is worth a quick check, in case a themed wrapper context is involved. If it were a wrapper, the check would rebuild on every call. That would still work, but the caching would be lost. Each switch case also sets both views explicitly: the post poll case shows postPoll and hides tab, and both feed type cases show tab and hide postPoll. That way the result no longer depends on the order of calls. The class and method comments need new wording, since the "built once, visibility carries over" note becomes false.

The singleton still holds a reference to the last activity's views. That is a leak, but the old code already had it and this change doesn't make it worse. For the test, I will start a second WGMainActivity after the first one's coach mark is hidden and ask for LOCAL_FEED_TYPES_COACHMARK. Then I assert that the returned overlay's parent is the new activity's R.id.root. Checking that the tab is visible after a post poll call would also pin down the visibility fix.